The Meeseeks container screen catches the Escape key by checking the raw integer 256, which tells a reader nothing. The check should say plainly that it means Escape, so the intent is clear and the key handling is easy to read and keep correct.

In MeeseeksScreen, the key-press override m_7933_ compares the incoming key code to the literal 256. If it matches, it calls m_6915_ on the client player to close the container and returns true, so the key does not go on to the superclass. A nearby comment says "Escape closes the container", but only that comment links 256 to Escape. Bare key codes like this are easy to misread or mistype, and they make the handler harder to review.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. Key codes come from GLFW, and that constant is 256, so behaviour stays exactly the same. Adding a local constant would only repeat what the library already gives. The close path and the early return stay as they are. A test, or a quick in-game check, should confirm that Escape still closes the screen and that other keys still reach the superclass.